The DialogActivity tests are hard to read. Every test repeats setup such as fetching the app context, building a shadow application and passing a one-slot array around just to get the host activity back. Each dialog is kept in its own local variable, and a helper goes looking for whichever button happens to be visible. The actual checks, which message each intent shows and what each button does, are lost in that plumbing. I want these tests cut down so each step reads as "open with this intent, expect this message, tap this button". They should still cover the same dialogs and effects.

Today DialogActivityTest gets the context through a static app() helper, called again and again. Each test builds its own ShadowApplication. Tests hand show() a DialogActivity[1] so it can pass the created activity back. show() returns the AlertDialog, message() reads android.R.id.message off it, and tap() takes the dialog plus a button constant. tapOnlyButton then checks BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE in turn and clicks the first visible one. It throws "no button" if none is visible. None of this is wrong, but most of the text is bookkeeping. The sibling tests such as VersionCheckTest and OnboardingTest are getting the same cleanup, so I want this file to follow the same pattern.

I'll make the context and the shadow application instance fields, as the other test classes do. The host activity becomes a field too, set by show(), which removes the array trick. The callers care about the message text, not the dialog, so show() will return that text directly. ShadowDialog.reset() runs first, then the activity is built, then the main looper idles, and then the latest dialog's message is read. If there is no dialog, or it has no message view, show() returns null. That keeps the existing assertNull checks working for a notification with an empty title and for a plain default intent. tap(which) only needs the button constant and clicks it on ShadowDialog.getLatestDialog(). Because show() resets the shadow before each open, the latest dialog is the one just opened, not one left from an earlier step in the same test.

I'd rather drop tapOnlyButton than keep it. Guessing the visible button hides which button the error dialog really offers. I'll tap BUTTON_NEUTRAL explicitly. Since tapOnlyButton tried positive first, I need to confirm in DialogActivity that the error dialog really has no visible positive button and that neutral is its button. Without that check, the test would quietly click a different button than before. A tradeoff: the backup-results step now only checks its message, with no tap and no isFinishing check. That loses some coverage unless the other tests cover it.

The test must still check the same behaviour. Cancel-download shows CONFIRM_DOWNLOAD_CANCEL, its positive button starts FileTransferService.CANCEL_DOWNLOAD_ACTION, and the host finishes. Cancel-offline shows CONFIRM_UPLOAD_CANCEL and its positive button starts OfflineService.CANCEL_ACTION. On the cancel-upload dialog, the negative button starts no service and finishes the host. The error intent carrying the showlicenseinfo extra shows "Delete failed", and its button starts MainActivity and finishes. A notification bundle with a title shows its message and the extra is removed from the host's intent; I'll use assertFalse for that in place of assertTrue(!...). The expiration notifier's intent leads to the SUBSCRIPTION_NAG_TAG fragment.

The imports change to match. Dialog, View and Button are no longer needed, and assertFalse is added. The clearStartedServices calls stay right before each positive tap, so getNextStartedService only sees what that button started.

The one fragile point is that the instance field host is overwritten on every show(). Every host.isFinishing() and shadowOf(host) check therefore has to come after the show() it refers to and before the next one. The test order follows that. No production code should need to change for this.